When a module's init is started more than once in quick succession, for example with a different privacy choice each time, the stored privacy choice can be overwritten before the earlier run's init finishes. The next module can then receive a choice that doesn't match what this module actually ran with. The stored choice and the init work it drives should stay consistent across concurrent starts.

Right now the start method writes the parameter into the hasAgreePrivacy field on the calling thread. It then posts a Runnable to the IO thread pool, and that Runnable picks initAgreeAfter or initAgreeBefore from the captured parameter. The comment says the field exists so the next module gets the same privacy choice this module ran with. That breaks when two starts overlap. The second caller overwrites the field immediately while the first run's init is still in progress on the pool. Because IO pool tasks can also run in parallel, two initAgree* bodies can interleave. Their task lists and latch handling may then run concurrently, which probably isn't safe.

I'll add a private final lock object. Inside the Runnable, I'll move the field assignment and the initAgree* branch together into a synchronized block on that lock. The field then only changes when a run actually begins, and it holds steady until that run's init returns. I'm using a dedicated lock object instead of synchronizing on this, so outside code that locks the module can't contend with it. A test should start the module twice with opposite choices and check two things: each init branch sees a matching hasAgreePrivacy while it runs, and the two runs never overlap.